The coroutine action classes in the player, starting with the track-selection callback registration, are written against unclear short type names for their base class, continuation and scope. Their method names hide which one creates a fresh instance and which one runs the body. That makes them hard to read and inconsistent with the standard Kotlin coroutine API. They should be expressed in standard Kotlin coroutine terms, with behaviour unchanged.

RegisterCallbackAction currently extends F7.i_2 and takes a D7.c_2 continuation. In invoke it casts its first argument to g9.B_2. It then calls u(continuation, scope) to get a new instance carrying the same controller and callback, and runs x(unit) on that instance. x is the body. It throws on a failed result and then queries video capability through CodecCapabilityCache using the controller's context. Apart from the comments, nothing says which of these roles each name plays. The same pattern repeats in ReleaseLockAction, ResetVolumeAction, ClearListAction, NotifySizeChangedAction, ClearSubtitleJob and probably more.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. invoke should cast to kotlinx.coroutines.CoroutineScope. u becomes create, and x becomes invokeSuspend. create follows the standard order, with the value first and the continuation second, so the call inside invoke has to swap its arguments as well. I'm not adding wrapper types or aliases over the unclear names, because that would keep two vocabularies alive. The bodies stay as they are. The call to x inside invoke and the z7.B_2 unit type are not part of this rename and still need a look. The sibling classes get the same treatment so that they stay consistent.

A test should check two things. First, that invoke produces a fresh instance holding the same controller and callback. Second, that the body runs exactly once per invoke and rethrows a failed result.